The click dispatcher for cart, category and question rows no longer builds. The view holders, adapters and row binding it drives have renamed or dropped members it still uses: the holder's spinner, the category adapter's listener, the holders' reference to their adapter, the question field's name and the question adapter's remove call. It needs to build again and behave exactly as before, because the delete spinner, result and category selection, and question removal all depend on it.

Today a cart delete sets productCatalog.loading and shows holder.progressBar, but only when holder.listener.deleteCartItem accepts the id. The holder now exposes loadingLayout instead, so I show that under the same condition. The category branch calls adapter.listener.onResultSelected or onCategorySelected depending on whether the item at the adapter position is a ResultItem or a CategoriesItem. That listener is now groupsAndCategoriesActionListener, so I switch to it and keep the type checks. Other branches probably still reach the adapter through the holder, read the question text field, and remove a question through the adapter, and those names are gone too.

I could rewrite each of those call sites, or give the holders an adapter field again. Instead I add private extensions at the bottom of this file. The holder's adapter comes from bindingAdapter, cast to CategoryMainAdapter or QuestionAdapter, so the holders stay free of adapter references. inputText maps to bodyInput. removeItem drops the question from questions and then calls notifyItemRemoved, so the notification sees the shorter list. One edge case: bindingAdapter is null for a holder that is not bound, and the cast then throws. I should still check whether clicks can arrive in that state.

Tests should check three things. A delete the listener accepts sets loading and shows loadingLayout, and a refused delete changes neither. Result and category items reach the right callback. Removing a question shortens the list and notifies the same index.